The sign-in flow test helper starts each requested screen on the same intent object the host recorded. Android gives the screen a copy, so a screen that edits its own intent silently changes the host's record. The upcoming link and token tests need real behaviour.

Today `next` peeks at the host's next started-for-result intent, checks its component, and builds the expected activity with `started.intent` itself. The screen's `getIntent()` and the host's recorded `IntentForResult` are then one object. If the screen writes extras or data into its intent, the host's record changes too. The new token-link test needs that record to stay intact: it takes the dashboard's intent from the host and feeds the dashboard's result back with `receiveResult`. Matching the result to its request probably depends on that intent staying as it was sent.

The fix is to pass `new Intent(started.intent)` to `Robolectric.buildActivity`. That copies what a real start delivers: same component, action, data and extras, but a separate object. I'll update the Javadoc to say this. The peek and the assertions stay as they are. Callers such as `LaunchLinkTest` and `TokenScreensTest` need no change. The tests should confirm that a screen reached through `next` can change its intent without touching what the host tracks. They should also confirm that results handed back to the host still reach it.